The HTTP cache constants in RetrofitHelper are spelled with "CASH" instead of "CACHE". The misspelling makes the code harder to read and to search. It should use the correct spelling. Existing installs keep their on-disk cache, so the directory the cache lives in must not move.

RetrofitHelper holds two private constants for the OkHttp cache. One is the subdirectory name, with the value "http_cash". The other is the size, 1024 × 1024 × 10L bytes. Both are named HTTP_CASH_*. The directory name is appended to httpCacheDirectory's path under Utils.app.cacheDir to build cacheFile. The size is passed to Cache(cacheFile, ...) in the OkHttpClient.Builder chain. The only problem is the identifier spelling. I'll rename them to HTTP_CACHE_FILE_DIR and HTTP_CACHE_SIZE and update both usages.

I'm tempted to fix the string value "http_cash" too, but I'll leave it. It is the actual folder name on disk. Changing it would drop every existing user's cached responses and leave the old folder behind as orphaned data. So only the Kotlin names change, and the runtime behavior stays identical.

The constants are private to the object, so nothing outside needs updating. The same cleanup pass also tidies other code, like format2 to plain in the string format extension and the literal 0 to Color.TRANSPARENT. A test isn't really warranted beyond compiling, since the value and the cache path are unchanged.